The event edit screen does not build against the libraries the app actually depends on. Its view fields carry binding annotations with no view ids. It calls image-loading, dialog and themed-context helpers in shapes those libraries don't offer, and it reaches into fragment internals. The host activity now hands over the event card as a Parcelable, but the fragment still reads it as a Serializable. As a result the add/edit date page can't compile or open reliably. The edit screen should compile, bind its views, receive the card the activity sends, and behave as before.

Today `EditFragment` declares its 22 view fields with a bare `@BindView`. ButterKnife needs a view id for every binding, so none of these fields can be wired to the layout. I'll give each one its matching `R.id`, such as `buttonDelete`, `imageArrowAdvanced`, `switchIsLunarCalendar` and `viewAdvanced`. Those id names need checking against the layout so nothing binds to the wrong view or stays null.

The fragment also talks to collaborators through shapes that don't match the real APIs. The category icon goes through a `com.calvotro.daysmatter.ImageLoader` with a `display` method. I'll use Universal Image Loader's `ImageLoader.getInstance().displayImage` directly, in both places where the icon is shown. The save dialog is built with `AlertDialogBuilder.Builder` and sets its dismiss listener by poking `params.onDismissListener`. AppCompat's `AlertDialog.Builder` with `setOnDismissListener` does the same job through public API. Similarly, `ThemedContext` wrapping the activity with `Theme_Holo_Light_Dialog` for the date picker becomes a plain `ContextThemeWrapper`. That branch still only applies when `samsungNewApi` is true, and one path sets it from `SDK_INT <= 22`. The realm transaction that saves the model becomes `SaveEventTransaction`, with the same arguments passed through.

Several lines reach into fragment internals. `onCreate` reads `arguments` as a field; it should call `getArguments()`. `onResume` assigns `called = true` instead of calling the superclass. That skips whatever the base fragment does on resume and relies on a field that isn't part of the public surface, so it should simply call `super.onResume()`. The title is set via `getTitleHelper()` on `BaseActivity2`. I'll set it through `getSupportActionBar()` in all four branches: edit date, edit remind, add date and add remind. `getSupportActionBar()` can return null if the activity has no action bar, so I'll check that `EditActivity`'s theme supplies one. `getOnTop()` becomes `isOnTop()`, which I expect is the boolean getter `DateCardItem` actually exposes.

The card hand-off is the part that can fail quietly. `EditActivity` now stores the card with `putParcelable("ARG_DATE_CARD", ...)`, in both the remind and the plain edit branch. If the fragment kept calling `getSerializable`, it would get null or a cast failure, and then `dateCardItem` would be null. The values from the card that are meant to override the individual arguments would never be applied. So `onCreate` has to read it with `getParcelable` under the same key, and `DateCardItem` must actually implement Parcelable.

Before the save dialog shows, the fragment disables interaction on the activity that owns the delete callback. The old path went through `owner.activity.setInteractive(false)`. The swipe listener `EditActivity` registers is now an `EditActivityListener` holding the `EditActivity` as `swipeBackActivity`. The fragment should follow `EditActivityFragmentListener.activity.swipeBackActivity` and call `setGestureEnabled(false)`. I still need to confirm that `EditActivityFragmentListener` holds that listener in a field named `activity`, and that `setGestureEnabled` exists on the activity. The dismiss listener still receives the same callback, so re-enabling stays where it is today.

A test should open the fragment in both add and edit mode and check that every bound view is non-null. It should confirm that a Parcelable card put in by `EditActivity` populates title, dates, repeat, star, top and lunar state. The action bar title should match each of the four add/edit cases. An edge swipe on the edit page should show the save dialog with the gesture disabled until dismissal. On API 22 and below in the Samsung branch, the date picker should open with the Holo dialog theme.